The bullet, rocket, mine and explosion art has moved to a new place in the shared sprite sheet, transparant.png, but the code still cuts these sprites from their old positions. The result is that shots, their shadows, rockets, mines and explosions show the wrong pixels: empty areas or pieces of other art. Every projectile type and the eight-frame explosion should once again show its own image from the sheet's current layout. Sizes, speeds, damage and behaviour should stay exactly as they are. The sole problem is the source coordinates.

Bullit keeps a table ART of CGRects, with one entry per bullet kind from EEnemyBullit to EBeam, and a separate SHELL_SHADOW rect. Today these rects sit in a strip along y 1000 that starts at x 0. EBeam sits at y 996 because it is taller. Rocket and Mine subclass Bullit and hold their own rects in the same strip at y 996. Explosion cuts eight 48x48 frames, spaced 50 pixels apart, starting at (2, 962). All of these coordinates point at where the art used to be, not where it is now.

In the current sheet the bullet strip starts at x 620 with its baseline at y 250. Each bullet rect therefore moves by the same amount: x gains 620 and y drops from 1000 to 250. EBeam keeps its 4-pixel lift and lands at y 246. The shell shadow goes to x 736. I keep every width and height as it is, because the sprites themselves have not changed size, and hitboxes or scaling may depend on those numbers. I thought about adding a single base offset for the strip. I decided against it: each rect is currently a plain literal, and Rocket and Mine each own their rects, so literal values keep the tables easy to check against the sheet.

The same move has to go into the subclasses so nothing still points at the old strip. Rocket's three rects go to x 746, 756 and 766 at y 246. Mine's art and shadow go to x 776 and 798 at y 246. Explosion is not in the bullet strip. Its first frame moves to (620, 130) and the loop becomes 620 + i * 50 at y 130. Its doc comment also names the row's y, so that value has to change with it. Any other code that hardcodes coordinates in this part of the sheet probably needs a look too.

A test should check that every ART entry, both shadows, the rocket and mine rects, and all eight explosion frames lie inside the texture bounds. It should also check that adjacent rects do not overlap and that each rect's width and height equal their previous values. A quick visual pass in the game, firing each weapon and triggering an explosion, would confirm that the pixels are correct.